The fake media store that the Robolectric tests use returns cursors from its queries but keeps no record of them. A test therefore cannot check whether the app closed every cursor it got back. A leaked cursor passes unnoticed in the tests, yet on a device it keeps database resources held. Tests should be able to ask, after exercising the app, how many cursors handed out since the provider was installed are still open.

Right now the provider's query method builds an SQLiteQueryBuilder for the matched URI and returns builder.query straight to the caller. Once that happens the provider has no reference to the cursor. Nothing in the test harness can then tell whether the app's code called close on it, so leaks in the app's loading code cannot be tested.

I plan to keep every cursor the query method returns in a static list and give tests a static count of the ones whose isClosed is still false. The list is static because tests reach the provider through the static install entry point, and Robolectric creates the provider instance. A static accessor avoids having to hold and thread the instance around. That makes stale state across tests the main risk, so install clears the list before it sets up the provider. Each test then counts only its own cursors. I check isClosed when the count is asked for rather than wrapping the cursor to catch close calls. That leaves the SQLite cursor untouched for the app and adds no wrapper class. URIs that fall through to the default branch return null before reaching the list, so null never gets stored.

A test should query through the resolver and leave the cursor open, then expect a count of one, then close it and expect zero. It should also call install again and confirm the count starts at zero. The class comment needs a sentence saying that each cursor handed out is kept.